In DebugKeysFacade.getData, the local names are misleading. The server CTS key, which comes from serverCtsPK, is called ctsPublicKey. The key from getCtsPublicKey is called ctsPublicKey2. Readers can mix up the two key sources. The names should match where each key comes from, with no change in behaviour.

getData builds three observables. The first wraps keyManager.serverCtsPK through toObservableOptional. The second comes from getRtsPublicKey and the third from getCtsPublicKey. It joins them with Observable.combineLatest into MultiCallbackAdapter4, then casts the result to DebugKeysViewState. The first one is the server's CTS key, yet it holds the plain name ctsPublicKey. The local CTS key gets the throwaway suffix "2". That reverses the intuitive meaning. I'll rename the first to serverCtsPublicKey and the suffixed one to ctsPublicKey, so each name states its source. The same cleanup is happening elsewhere: lasySync, ceil1, t1/t2 and huidsWithChats2 are being renamed.

The argument order passed to combineLatest must stay exactly as it is: server CTS, then RTS, then CTS. The adapter probably maps values by position, so the order is what matters, not the names. These are locals, so nothing outside getData needs updating. The TODO about running off the UI thread is a separate matter. A test would only need to confirm that each key source still reaches the same slot of the emitted view state.